Two onboarding tests are fragile. The gender picker step pumps frames by hand, clicks the dialog button directly and drains the main looper itself. The launching-soon step checks a button's visibility flag instead of what the user actually sees. I want both steps to act and check the way a user would, using the shared test helpers, so they stop depending on timing and internal view state.

Right now the onboarding helper taps the selected_gender field, runs AppTest.frames(tell, 300), looks up the "gender_dialog" fragment, calls performClick on btn_select_gender and then idles the main looper through shadowOf(getMainLooper()). That hand-rolled sequence duplicates what AppTest.tap probably already does for a view, which is to click and let pending work settle. I'll pass the dialog's button straight to AppTest.tap. That means the fixed frame count goes and so does the looper call, which leaves the getMainLooper import unused, so it comes out too. The shadowOf import has to stay because other code in the file may still use it; I still need to check. The assertion that the selected gender reads "Female" stays as it is.

In the launching-soon test, the second launch calls AppTest.shows for the description and then separately asserts that btn_notify_me is View.INVISIBLE. The visibility check is tied to an implementation detail. It would break if the button were hidden with GONE or removed entirely. Since AppTest.shows appears to return the visible text, I'll assert that this text does not contain "Notify me". That pins down what the user sees rather than how the view is hidden. Using a literal string is a little brittle if the label changes, so I should confirm it matches the button's string resource.